The password field on the reset-password screen, and the nickname and password fields on the setting-info screen, each use their own text watcher tied to that one activity, though all of them should do the same thing: keep blanks out as the user types. I want one shared behaviour so the screens cannot drift apart.

Right now ResetPasswordActivity builds its passwordWatcher from PasswordTextWatcher, passing in the activity. SettingInfoActivity does the same with PasswordWatcher and NicknameWatcher. NicknameWatcher holds a SettingInfoActivity reference, yet its documented job is only to drop blanks as they are typed. That job needs nothing from the activity. The password watchers are probably the same logic copied over with a different owner type. Before I replace PasswordTextWatcher, I have to check that it does nothing more with the activity, such as enabling a button or checking rules. If it does, that work has to move somewhere else.

I plan to rename NicknameWatcher into a no-argument watcher, drop the activity field, and widen its comment to cover passwords. Both activities can then share it. Keeping three near-identical classes with an unused constructor argument is the other option the code invites, and I don't want it. I still need to check whether anything else references PasswordTextWatcher before I delete it. A test should type and paste text containing spaces into the reset-password field and confirm the spaces are gone while the other characters stay in place.